Registration ignores the verification code. Tapping register with the code field empty does not reliably show the "verification code required" message, and the typed code is never sent to the server, so a wrong code is accepted. Registration should require the code and let the server reject a wrong one.

Today the registerTextBtn branch in RegisterActivity gates submission on !passwordVisible. That flag belongs to the password-visibility toggle, so whether the verification_code_not_null toast appears depends on the eye icon, not on the code field. submitRegister then calls registerModel.register with an empty string for the code, so the server never sees what the user typed. The etScan view exists, but it is only a local variable inside the setup method, so the click handler and submitRegister cannot reach it. I'll make scanView a field assigned where the local was. The click check becomes TextUtils.isEmpty on the trimmed text, so whitespace-only input counts as empty. The same trimmed text goes to register instead of "".

Tests should pin down several things. Tapping register with no code gives the verification_code_not_null toast. For dave, this happens before the user-name length message. A wrong code such as "abcdef" gets the server's "Wrong verification code" toast and creates no account. The code the test server issued for carol@example.com then lets carol register. The dave flow needs a code typed before it reaches the later validation toasts.